Several tests in the video-playing test class repeat the same setup. Each one waits for the home feed to show "Home video" and then climbs from that text up to the list row. Two of them also start the home video by hand: they tap play, confirm the no-wifi prompt, wait for the player to be prepared, hand the texture view a surface, and wait for PLAYING. These copies have already begun to drift apart. One test waits for PLAYING through a local manager variable, while the other calls the singleton inline. The tests should share one setup path so they cannot drift further and new tests can reuse it.

Right now four tests find the home video card the same way: theHomeFeedsVideoCardPlays, onAPhonesScreenTheHomesVideoCardLiesUnderNothing, aVideosInfoShowsItsTags and onAPhonesScreenThePlayingHomeVideosControlsLieOverIt. Each calls NewsServerRule.waitFor on App.shows(home, "Home video"), takes the view from App.findText, and walks up getParent() until the parent is a ListView. Two of those tests then carry about a dozen identical lines to get the video playing. They tap video_play_button and tap txv_right_btn on the latest dialog. They idle the main looper in 100 ms steps until video_player_view is VISIBLE. They find the TextureView and call onSurfaceTextureAvailable themselves, because Robolectric never draws. Finally they wait for the PLAYING state.

The problem is plain duplication, and it is already diverging. The first test keeps a local manager and waits on manager.getState(). The controls test calls VideoPlayerManager.getInstance() inside the lambda. The explanatory comment about the texture surface appears in only one copy. If the startup sequence ever changes, for example a different prompt button or a different readiness signal, every copy has to be found and edited.

I'll pull out two private static helpers. homeVideoCard(home) waits for the feed and returns the list row. playHomeVideo(home, card) runs the whole play sequence and returns the player view. The controls test needs that view for maxBtn and centerPlayPauseBtn, so the helper should return it. I'm keeping two separate helpers rather than one combined "play the home video" helper. The card-position and tags tests need the card without starting playback. The tags test taps play itself and then looks for the tags on the card, and it must not confirm the dialog, because it only checks that tapping reveals the tags. The comment moves into the javadoc of playHomeVideo and says why the dialog is answered: the test network is mobile, so a no-wifi prompt appears.

The PLAYING wait has to move inside playHomeVideo. That way both callers get a player that is actually playing. theHomeFeedsVideoCardPlays then drops its own wait and only asserts on the data source and isPlaying. It still uses the manager, so it keeps its local variable for the assertions. Inside the helper I'll call VideoPlayerManager.getInstance() in the lambda, so the helper holds no state. The controls test still idles 500 ms after the helper returns, and that stays as it is.

There are some edge cases to keep intact. The walk up the parents assumes the text sits under a ListView, and the helpers keep that assumption without change. The player is looked up from the activity by id, not from the card, exactly as today. The order of the steps stays the same: dialog confirmation before the player wait, surface before the PLAYING wait. This matters because playback starts only once the surface is available. No other file needs to change. The helpers rely only on what the moved code already used, such as App, NewsServerRule, ShadowDialog, shadowOf, VideoPlayerManager, PlayerState, Looper, Duration, TextureView, SurfaceTexture and ListView, which the class already imports.

This is a test-only refactor, so the existing tests are the check. All four should keep passing with unchanged assertions. theHomeFeedsVideoCardPlays should still see HOME as the data source and a playing player. The controls test should still find its buttons over the player. If a helper changed behaviour, for example by returning before PLAYING, the first test's isPlaying assertion would catch it.